The slip loop for deck A takes its loop length in milliseconds from an activity array named `bandFrequencies`. That name suggests equalizer band frequencies and misleads anyone reading the loop code. The array should carry a name that says it holds loop lengths, and the slip loop's behaviour must stay exactly the same.

Right now `SlipLoopTaskA` finds the index of the selected slip-time label in `activity.sliptimeValues`. On every pass it compares `loopStart() + activity.bandFrequencies[index]` against the player's current position and seeks back to `loopStart()` once the position reaches or passes that point. The values are really loop lengths in milliseconds (15 through 48000). The activity's own comment says they only "double as" loop lengths, and the array name hides that. I'm renaming the field in the activity to `loopLengths`, with the values and their order unchanged. This task then reads it under the new name, and its class comment follows.

The rename has to reach every reader of the field. Deck B's slip loop task probably reads it too and still needs a look, or the build breaks. The logic doesn't change: an index of -1 still throws and the exception is still swallowed. A test should check that each label still maps to the same millisecond length, for example "1/64" to 15 and "128" to 48000.